The phone-call permission check in the customer support screen goes through an opaque helper, g9, whose meaning is unclear to readers. The same happens elsewhere: permission and color lookups are spread across unclear or ad hoc helpers. These checks should use the standard AndroidX compat calls, so behavior is familiar and the odd dependency can go.

In onPhoneClick, CustomerSupportFragment decides whether it may dial by calling g9.a(getContext(), CALL_PHONE) and comparing the result with PERMISSION_GRANTED. If that fails, it requests the permission under PERMISSION_CODE, and onRequestPermissionsResult finishes the call. The name g9 says nothing, and it is probably the same check ContextCompat.checkSelfPermission already provides. Before I swap it I still need to confirm that g9.a really returns the same grant codes. I will call ContextCompat.checkSelfPermission with the same context and permission, add the import, and drop the unnamed.g9 import, since nothing else in this file uses it. The comparison and the request flow stay as they are.

The other call sites move the same way, so the codebase ends up with one convention. That covers the remaining g9.a permission checks, g9.b, ResourceColors.getColor and the PermissionChecker/PermissionUtil variants. One of these is not a pure rename: PermissionChecker also takes app-ops into account, so switching away from it may change results; I need to check that case. getContext() can be null once the fragment is detached, which this change does not address. A test should pin down that a denied CALL_PHONE leads to requestPermissions with PERMISSION_CODE, and that a granted one leads to the dial path.